In the gazette branch fragment, the private method that builds the list of gazette items is named as if it builds video items. That misleads anyone reading the code. Rename it so the name matches what it builds, and keep behavior unchanged.

The fragment's setup calls getGazeteList to fill the three arrays (names, URLs, images). It then calls a private helper, getAllVideoItemList, which builds one GazetelerObject per name into allItems. Nothing in that helper deals with video. The name is probably a leftover from a similar screen, and it makes the ordering comments misleading. Those comments explain that the progress dialog must be shown first and the arrays filled first, and both refer to the helper by the video name. I'm renaming the method to getAllGazeteItemList, which matches the existing getGazeteList spelling and the object type.

The method is private, so the only places to update are its definition, the call site in setup, and the two comments that name it. I'll still search the file for any other reference to the old name. Behavior stays the same: the call order, the dialog handling and the array-length assumption are untouched. No new test is needed beyond checking that the fragment still compiles and shows the same list.